The ticket bar in the jacket screen does little beyond sliding. Pressing start only marks the ticket as started and slides the bar out, so the user gets no wait dialog while the ticket gets going. Pressing update also just slides the bar out, and the game's version is never checked. A newer release therefore never offers the update dialog. The bar should drive the real ticket flow. Start should show a wait dialog until the bar is hidden and then check the version. Update should check the version and open the update dialog when a newer version exists.

Right now JacketActivity handles the ticket bar entirely through snsView. onTicketStart sets snsView.isTicketStarted and calls viewSlideOut. onTicketUpdate only calls viewSlideOut. setVisible only loads any pending snsView.mWillLoadUrl. Nothing here starts the ticket flow, reports its state or checks the game's version. The version check already exists as checkVersion on the ticket controller, but this activity never reaches it.

I'll hold a TicketDialogController in a field and build it in the setup method, before snsView.init and jacketView.start. That way setVisible can never reach a null field once the views are running. The context I pass is the activity itself. This matters because checkVersion casts its context to Activity. I give it a TicketStateListener whose onStateChanged calls ticket.checkVersion, so a finished state report leads straight into the version check. I pass null for the error listener for now. The base setListeners only keeps the error listener, so the state listener is probably kept by the dialog controller; that needs a look. I call onShow once at setup, since the bar starts out visible.

setVisible now maps View.VISIBLE to onShow and every other value to onHide. This way the wait dialog follows the bar: it stays up while the bar shows and goes once the bar is hidden. Either call still runs before the pending URL is loaded. onTicketStart calls ticket.start before the slide-out. onTicketUpdate calls checkVersion before it.

One open point: onStateChanged checks the version for every code, not only for success. It also runs after an update press that already checked. Whether that can stack two update dialogs needs a look. Tests should pin down that start shows the wait dialog and hiding the bar dismisses it. They should also show that a state report leads to the version check, and that update opens the update dialog only when the server has a newer version.